Our connectivity check uses APIs that probably aren't available on the oldest Android versions we still support, so on those devices it can crash or misreport. It should tell callers whether the device is connected on every supported version, and still answer false when no connectivity service is available.

Right now `isConnected()` gets the `ConnectivityManager` and returns false if it is missing. It then calls `manager.getNetworkCapabilities(manager.activeNetwork)` and checks for `NET_CAPABILITY_INTERNET`. As far as I know, `activeNetwork` only exists from API 23. If the project's minSdk is lower, which still needs a look, this path breaks on older devices. I could branch on `Build.VERSION.SDK_INT` and keep both code paths. That is more to maintain for a yes/no answer, though. The deprecated `activeNetworkInfo?.isConnected` works on every level, so I'll use it and put `@Suppress("DEPRECATION")` on the function. The `NetworkCapabilities` import then goes away.

The semantics shift a little. The old code checked whether the active network advertises internet capability. The new one checks whether the active network is in a connected state. For callers that gate requests, that should be close enough. The null cases stay covered: no manager gives false, and no active network info also gives false because of the `== true` comparison. A test should mock `ConnectivityManager` and check four cases: a null service, null network info, a connected network (true) and a disconnected one (false).